Scene transitions across the game are written as bare integers such as switchScene(1), switchScene(3) and super(2). You have to check the activity's registration order to know which screen each number opens. The navigation calls should name their target scene, so routing is readable and harder to get wrong.

In the splash scene, three places send the player to the main menu with switchScene(1): the modifier callback nested in the loading flow, the fallthrough path, and the a(pModifier, pItem) listener. The activity registers mainMenuScene under key 1, and the old comment there says keys 1 to 4 already match SceneManager constants. So I use SceneManager.SCENE_MAIN_MENU instead of introducing a local constant or a separate enum. That keeps every scene agreeing on one source of truth.

The behaviour must stay identical, so the constant has to equal 1. The same sweep covers the other scenes' constructors and switch calls for episode select, level select and game. Keys 0, 5 and 6 stay numeric because they have no named constant. A test should confirm that the splash still ends on the main menu and that each registered key resolves to the same scene as before.